The stage element group player no longer builds against the reworked stage and paragraph classes. Each paragraph in its list now exposes its root element as a plain `rootElement` property rather than through a getter call, so every place the player reads a paragraph's root element, whether to sum durations, restore the stage on stop, track elapsed time or play the next paragraph, fails to compile. Separately, code outside the player needs the total play length of the group, but the summed duration is private. The player should compile again and expose that total.

The player keeps a `duration` field that sums each paragraph's root element `duration()` with `reduce`. It reads the same root element in `prepareStart`, in the stop path where it restores `stageController` to the current paragraph, in the start callback that adds the previous paragraph's length to `mStageAllPlayTime`, in the progress callback, in the seek loop, and when it hands the next paragraph to `doPlayStageElementGroup`. Every one of these goes through `getRootElement()`. The paragraph type now offers `rootElement` as a property, and that call form is no longer valid, so these reads are what breaks the build.

The fix is to read `rootElement` as a property everywhere in this class. A getter-style wrapper on the paragraph would keep the old calls, but it would duplicate the accessor, and the other stage code is already moving to whatever form each type actually declares. For example, the board controller is now reached through `getRootElement()` and `setRootElement(...)`. This call site still uses `stageController.setRootElement(...)`, which matches that form, so it only needs its argument changed. For the total length, I will drop `private` from `duration` rather than add a separate getter. Making it a public `var` also exposes a setter. That is looser than needed, and I should probably check whether any caller writes to it.

The behaviour has to stay exactly the same. `reduce` still throws on an empty list, so the player still needs at least one paragraph. The stop path must still skip restoring the stage while `nowIndex` is -1. The elapsed-time update must still be guarded by `mPlayingIndex > 0 && mPlayingIndex <= groupList.size`. The seek loop must still add only the paragraphs before index `mPlayingIndex - 1` and leave the last one to the start callback.

Tests should check several things. The public `duration` should equal the sum of the paragraphs' root element durations. Stopping before start should leave the stage controller alone. Seeking to index 3 with paragraphs of 1000, 2000 and 1500 should reach an offset of 4500 once the start callback fires. Other callers of the paragraph's root element across the project probably need the same property form and still need a look.